When Android recreates FragmentSymptomAssessment after a configuration change or process death, the app crashes because the fragment can only be built through its constructor that takes arguments. The recreated fragment should come back without crashing, even if it has no task to load.

The fragment has only one constructor, and it takes the goal list, survey id and TestKitTask. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Since that constructor doesn't exist, restoration throws. The obvious fix is to add an empty public constructor. But a fragment built that way has null task and surveyId. onCreateView then builds an ActivityServiceAssessmentsPresenterImpl and calls getSymptomAssessment(surveyId, task). Per the comment there, that call sets questions on the task, so a null task would probably fail there or in the callback.

TestKitTask and the goal list probably can't be put in a Bundle as easily as the strings the sibling fragments store. So I won't add arguments. I'll just return the inflated view early when task is null: the title and recycler view are still set up, and no presenter call is made. That gives an empty screen rather than a crash. A test should restore the fragment through the no-argument constructor, check that onCreateView returns a view without calling the presenter, and confirm that the normal constructor path still loads the assessment.